The Realm proxy classes, including the team authorization proxy, set up their proxy state through one-letter methods such as `p()`, `r()`, `c()` and `e()`. These names are unclear and do not match the descriptive `ProxyState` and `RealmObjectContext` methods we expect to build against. The proxies should call the named methods so they compile and are readable.

Today the constructor calls `proxyState.p()`. `realm$injectObjectContext` reads `BaseRealm.objectContext` and casts `context.c()` to the column info. It then feeds `context.e()`, `f()`, `b()` and `d()` into `proxyState.r()`, `s()`, `o()` and `q()`. Matching by order and by what each value must be, I take the calls to mean: column info, then realm, row, accept-default-value and exclude-fields, with `p()` as the construction-finished marker. So I rename each call to `getColumnInfo`, `setRealm$realm(getRealm())`, `setRow$realm(getRow())`, `setAcceptDefaultValue$realm(getAcceptDefaultValue())`, `setExcludeFields$realm(getExcludeFields())` and `setConstructionFinished()`. I keep the same order and casts. I still need to check each signature against the library, because swapping row and realm would only fail at runtime if the types happened to line up.

A shared helper would hide the pattern, but each proxy is written in the standard proxy shape, so I fix the calls in place. The same rename has to be made in every proxy class: metadata, user, media, token, enterprise plan, reaction, rate-app, metrics summary and any others. A test should create and read objects of each model, checking field values and that default values are applied when requested.